A full sync started from the sync page after an incremental sync has finished does not work. The confirmation deletes the local database, the progress bar spins, and the data never comes back from the server, so the user is left with an empty app. A full sync should always end with exactly the server's data, with local-only records gone, no matter whether a sync ran before. It should also keep working when started again. This matters because a full sync is what users rely on to repair a broken local state.

When the user confirms the full-sync dialog on page_sync, the POS branch calls DatabaseFunctions.DeleteDatenbank() and shows NormalProgressBar as indeterminate. It then checks the sync socket. If the socket is open, it calls Network.StartFirstSync() directly. If the socket is closed, it registers a callback that waits for the login result and starts the sync only when the login is accepted. The incremental sync closes its socket when it finishes, so a full sync after it always takes the closed-socket path.

On that path nothing opens a new connection. No login happens, so the callback never fires, even though the local data is already deleted. That explains the empty database and the endless progress bar. The fix is to call Network.ConnectToSyncServer() right after the callback is registered. The order matters: if I connected first, a fast login result could arrive before anyone is listening. I could instead call StartFirstSync unconditionally, but on a closed socket it would have nothing to send over. The existing wait-for-login design is sound, and only the connect step is missing. I'll update the comment to say the branch now connects anew.

Edge cases: a rejected login should still leave the sync not started, which is what the callback's condition already intends. Running the full sync a second time takes the same path again. I still need to check whether the registered callback removes itself after firing. If it doesn't, repeated full syncs could pile up callbacks and start the sync more than once.

The test pins down the user-visible result. It chooses a project and waits until the first sync finishes and SyncSuccessTexview is visible. It then runs an incremental sync via Syncbutton so the socket gets closed, and records the set of person first names, which should include Anna, Bernd and Clara. Twice in a row, it inserts a local-only TblPersoRealmObject, clicks sync_full, confirms the AlertDialog's positive button, and idles the main looper. It waits at most 20 s while SyncInProgress is true, then asserts that the person set equals the server set. Repeating the cycle covers the second-run case, and the bounded waits keep a regression from hanging the suite.